Comment and reply text across the app is rendered with emoticons by passing a bare `1` as the emotion-set type to `SpanStringUtils.getEmotionContent`. Nobody reading these call sites can tell which emoticon set that means, and a change to the numbering would silently break rendering everywhere. The calls should say plainly that they use the classic emoticon set. Rendering should stay exactly as it is.

In this adapter's comment binding, both branches call `SpanStringUtils.getEmotionContent` with a literal `1` as the type. The type-"2" branch builds "nickname：content", and the reply branch builds "nickname回复nickname_two：content". After that, clickable and blue `ForegroundColorSpan` ranges are laid over the result. The same magic number appears in `refreshDisList`, `NewNewsCommentActivity`, `ShopIntroBottonAdapter`, `QuestionDiscussAdapter` and probably other callers. The value only has meaning inside the emotion utilities, so the literal hides intent and couples every caller to an internal code. I will refer to the named classic-type constant in `EmotionUtils` and import it.

I could change `getEmotionContent` to assume the classic set by default. I prefer to keep the explicit argument, because the method already takes a type and other sets may be wanted later. I need to check that `EMOTION_CLASSIC_TYPE` really equals the value these calls pass now, which is `1`. If it does not, emoticons will stop rendering or come out wrong.

The span offsets depend only on the nickname lengths, so they are unaffected. A test should render a comment containing a classic emoticon code in both the plain and the reply form. It should confirm the image spans still appear and that the blue name spans still cover the same ranges.